The super app bar adapter is internal to its module, so other modules cannot reuse or subclass it. We want it usable from outside, alongside a super app item contract that reads its id, selection and availability through accessor functions, with the bar's behaviour unchanged.

Today `SuperAppAdapter` is `internal open`, so only its own module can extend it. Its diff callback decides `areItemsTheSame` by comparing `itemId` on the old and new items as a property. `SuperAppItem` is moving to an API where the id, selection state and availability are functions rather than properties. `setSelected(...)` is already a function, so this probably makes the contract consistent for implementers outside the module. Once that happens, property syntax like `itemId` no longer compiles. I drop `internal` so the adapter is public and open, and I switch the diff callback to `getItemId()`. Identity stays purely id-based.

`SuperAppBarView` has the same pattern in many places: id lookups, `isAvailable`, `isSelected`, highlight clearing and loaded-item tracking. It needs the same conversion. Any other callers of these members probably need it too and still need a look. A test should check that the diff callback treats items with equal ids as the same and different ids as different.